In the high-frequency question practice screen, coming back from the answer sheet reloads the questions. After that, dragging past the last question of the last point shows the end notice more than once, one extra time for each reload. It should show exactly one notice, however many times the answer sheet has been visited.

The reload path in ZuoFrequencyExamActivity sets the adapter and the current item, then calls mPager.addOnPageChangeListener(selectPageListener). It does this after setCurrentItem so that the first page selection does not trigger the listener. The same block runs again when the user returns from the answer sheet, and ViewPager keeps a list of listeners, so the same instance is probably added a second time. Each drag then calls it once per registration, and the toast is shown twice or more. The fix is to remove selectPageListener before setAdapter and leave the add where it is. Removal is a no-op on the first load, and the ordering around setCurrentItem stays the same. I update the comment to say the listener is taken off and added again.

The test opens module 3 and taps a frequency exam row. It opens the answer sheet, picks the first cell, and feeds the result back, which triggers the reload. Then beginFakeDrag should raise the toast count by exactly one.